Some screens write and read settings through a different preferences object than the one the app settings repository uses. The photo selection dialog and the field exchange popup and details screens (storing the last-shown date and the system id the details were opened for) are all handed `appPreferencesProvider.get()`. `AppSettingsRepository` instead builds its own preferences over the settings store and the package's default shared preferences. Values saved by those screens can therefore disagree with what the rest of the app sees. All of these consumers should read and write the same settings store as `AppSettingsRepository`, so behaviour stays consistent.

Today the component wires preferences in two ways. `PhotoSelectionDialogFragment` receives its setting repository from `singletonCImpl.appPreferencesProvider.get()`. The field exchange view models get theirs the same way: `StoreFieldExchangeLastShownDateUseCase` in case 140 and `StoreFieldExchangeOpenedForSystemIdUseCase` in case 142. `AppSettingsRepository` in case 38 does something else. It builds an `app.prefs.AppPreferences` inline from `preferencesModule.getSettingsPreferences(context())` plus `context().getSharedPreferences(packageName + "_preferences", MODE_PRIVATE)`. I still need to look at what `appPreferencesProvider` actually constructs. It is probably backed by different underlying preferences, which would explain the mismatch. Either way, the fragment and the use cases are not guaranteed to touch the store the repository reads.

The cause is that the exact recipe for the repository's preferences exists only inside the case 38 expression. Nothing else can ask for "the same thing". The fix I want is one private method on the singleton component that builds that `AppPreferences` from the same two sources. Case 38 calls it, and so do the photo picker injection and both field exchange use cases. The recipe then lives in one place, and the repository and these consumers cannot drift apart again.

Another option is the reverse: point `AppSettingsRepository` at `appPreferencesProvider`. That would change what the central settings repository reads, which is riskier than moving three peripheral consumers onto it. I could also add a scoped provider so all of them share a single instance. I'm choosing to build a fresh `AppPreferences` on each call, because each instance wraps the same named shared preferences, so reads and writes meet at the storage level. I'll note that in the method's doc comment so nobody "optimizes" it into a different store later. The caveat is that this only holds if `AppPreferences` keeps no in-memory cache or listener state per instance. I need to check that class before relying on it.

Edge cases follow from that. If anything in `AppPreferences` caches values, a write through the fragment's instance might not show up in the repository's instance until reload. `appPreferencesProvider` may also still have other consumers. Those should keep working, but any of them that also mean "app settings" probably belong on the new method too, so I should search its remaining uses. Values already written to whatever store `appPreferencesProvider` used will not be migrated, so a user might see, for example, the field exchange popup once more after updating. That seems acceptable, but it is worth calling out.

The related Hilt activity base for `FieldExchangeRegistrationActivity` changes in the same piece of work. It registers its injection listener through `addOnContextAvailableListener` instead of `H`. It also obtains its handle with `getSavedStateHandleHolder()` and sets it up with `setExtras`, replacing `getHandle()` and `attachTo`. That does not alter the preference wiring, but it touches the field exchange flow, so I'll build and exercise that screen along with this change.

A test should pin down that a value written through the photo picker's setting repository is visible through `AppSettingsRepository`. It should also check that dates and system ids stored by the two field exchange use cases are read back from the same settings store the repository uses. A second check should confirm that two instances from the new method observe each other's writes, which is what the doc comment promises.